When a user has no height or weight on file, the value comes through as 0. The Google Fit sync then writes 0 m of height or 0 kg of weight as a real measurement, and that pollutes the user's fitness history. A missing or zero value should be handled like any other out-of-range value and replaced with the usual default, which is 1.7 m for height and 100 for weight. Valid values should still be written unchanged.

Right now the height path converts centimetres to metres and checks `correctHeight in 0.0f..3.0f`. The weight path checks `weight in 0.0f..1000.0f`. Both ranges are closed at zero, so a missing value of 0 passes the check and gets passed to `createDataForRequest` as a TYPE_HEIGHT or TYPE_WEIGHT point. The comments even describe this, saying a missing height or weight "stays in range and is written". That is the bug: zero means "unknown", but it gets stored as if it were a measurement.

The fix is to make the lower bound exclusive in both places and keep the upper bound inclusive. So the conditions become `correctHeight > 0.0f && correctHeight <= 3.0f` and `weight > 0.0f && weight <= 1000.0f`. Kotlin's `..` only builds closed ranges. Writing the two comparisons out is clearer than the half-open alternatives, such as starting the range at a small epsilon, which would hide what the intent is. Negative values were already replaced by the defaults, and they still are. NaN fails both comparisons, so it falls back to the default as well. The upper bounds of 3 m and 1000 stay accepted exactly as before. I'll rewrite both comments so they say that zero is now replaced, rather than describing the old behaviour.

Nothing outside these two helpers needs to change, because the signatures and fallback constants stay the same. A test should check several inputs for each helper. An input of 0 should produce 1.7 or 100. The values 3.0 and 1000.0 should pass through unchanged. A typical value such as 1.75 m or 70 should be kept. Negative values, values just over the upper limit, and NaN should all be replaced.